The language picker offers Arabic as a selectable locale, and it sits at the end of the list after Chinese. Arabic should no longer be offered in the picker, so users only see languages the app is meant to present there.

Right now the locale list in Locales builds LocaleItem entries in order, ending with "zh" and then "ar", which uses language_name_ar_original and ic_flag_ar. Removing Arabic from the picker means dropping that last entry. Chinese then becomes the final element, so the trailing comma after it goes too. I'm keeping the other entries as they are rather than reordering the list, since the ordering elsewhere looks deliberate.

Several things still need a look. If the current or saved locale is "ar", the app has to handle a language that is no longer in the list. That probably means falling back to localeDefault, and I need to check how isDefault and getCurrentLocale deal with it. The Arabic string and flag drawable might become unused, so I'll check them for lint warnings, but I won't delete resources that other code may still reference. A test could pin down that "ar" is absent from the list and that "zh" remains.